Sending TON from the send screen goes wrong once the transfer has been built. The prepared unsigned transaction is handed to the wallet-setup step instead of being shown for signing, so the user never properly sees the transaction they are about to sign. When building the transfer fails, the error appears, but the loading indicator probably stays up because a different piece of screen state is cleared. The send flow should show the prepared transaction, leave loading and enter the ready state, and on failure show the error and stop loading.

Right now `SendTransactionTask` does its work off the main thread and builds the transfer with `TonTransactions.createUnsignedTransfer`. The comment is the trimmed memo, or null when the memo is blank. It then switches to `Dispatchers.Main` and runs `WalletSetupContinuation` with `progressState`, `resultState` and `sendingState`. That continuation probably belongs to the wallet setup flow, so the send screen gets the wrong handler, and the three states it passes do not match what that code expects. On the error path, `ShowErrorContinuation` receives `resultState` as its fourth argument. I take that to be the state it resets, so the loading state is probably never cleared after a failure.

My plan is to give the send flow its own main-thread continuation, `ShowUnsignedTransactionContinuation`. It takes the transfer and three clearly named states: `transactionState`, `loadingState` and `readyState`. I will rename the constructor parameters so each one says what it holds rather than reusing the old setup-flow names. I also considered keeping `WalletSetupContinuation` and adding a flag to it, but that would tie two unrelated screens together. A small dedicated continuation is easier to follow. The error path will pass `loadingState` so the spinner is dismissed when building fails.

Other code has to change with this. The new continuation class has to exist, with a signature that matches this call. Every place that constructs `SendTransactionTask` still needs a look, because the states it passes in those positions must now mean transaction, loading and ready. The memo handling and the seqno and bounce logic stay as they are. Tests should check two paths. On success, `transactionState` holds the built transfer, loading is cleared and ready is set. On failure, `errorState` is set, loading is cleared, and the transaction state is left alone. A test should also confirm that a whitespace-only memo still produces a transfer with no comment.